On the membership service page, an openLink call without a url can still open a link or show a toast, because the target from an earlier call carries over. A call without a url should open nothing and stay silent, so stale taps do not launch payment or subscription flows.

Right now parsing in VipCountRecordActivity returns early when msg is empty or fails to parse, and it never clears itemH5Url. So whatever url the last openLink carried stays in the field. A later bare "{}" or a message with only a title then acts on that stale target, which could be "payment" or "addSpecialLine". For a boss on "addSpecialLine" that means the "请调度先行订阅路线！" toast shows up again. The cleanest fix is to reset itemH5Url to "" at the very top of parsing, before the early return. I prefer that to guarding each exit path, because every exit then sees a clean value. I still need to check that the code acting on the parsed url treats "" as nothing to open.

The test in MembershipJobsTest should pin down both cases with loginRole 0. A bare "{}" sent before any real link must start nothing. After the "addSpecialLine" toast, a ShadowToast reset followed by a message carrying only a title must leave no toast. This proves the earlier url is not reused.